The GosAuthorizationPresenter no longer compiles. It still uses the old Router import from d9, the old scheduler accessors io() and ui(), and the error handler's handle method. The shared navigation and base-presenter APIs have been renamed across the app. The presenter needs to build against the current APIs and keep the same Gosuslugi authorization behaviour.

Right now the presenter runs authorizeByGosUseCase with the request URL on getSchedulers().io() and observes on getSchedulers().ui(). Both callbacks touch the router or the view, so observing on the UI thread matters. On failure, the ErrorHandler lambda forwards the throwable to getErrorHandler().handle(it), and no navigation happens. The code breaks because the shared layer has been renamed. Router now lives in app.navigation. The scheduler provider exposes ioScheduler() and mainThreadScheduler(). The error handler's method is now handleError. Other presenters, such as ExtraMenuItemPresenter and DiaryPagePresenter, are getting the same renames.

I'll do a mechanical migration and leave the logic alone. The threading stays the same, with work on io and delivery on the main thread, and errors still go only to the shared handler. NavigationCommand still comes from d9. I should check that the new Router accepts it, or whether it also needs to move. A test should confirm that a failed use case calls handleError and never touches the router. It should also confirm that the result is observed on the main-thread scheduler.